In the Robolectric test host, binding to one of our own bound services is wrongly treated as a start. Robolectric records each bind as a started service as well. When the host drains the started-services queue, it then runs startCommand on a service that was only bound. For the Play Store billing bind, which has no component, this is already avoided. A bind to a service the test registered as bound should be ignored the same way, so tests see real service behaviour.

Today AppHost, while idling, pulls each intent from getNextStartedService. Any intent with a non-null component is sent to that service as startCommand with an increasing start id. The only bind that escapes this is the billing bind, because its intent carries no component. Our own bound services do get a component: each one is registered through setComponentNameAndServiceForBindServiceForIntent with an intent built as new Intent(app(), cls). So when code binds with an explicit intent of that shape, Robolectric also queues it as a start, and we fire a spurious onStartCommand. Another place builds an activity intent via setClassName, which already gives the same component as the class constructor; switching it to the class constructor does not change bind intents.

I will remember the bind intents registered during setup in a static set and clear it whenever setup runs again, so state does not leak between tests. While draining, I will skip any intent that matches one of them. I compare with Intent.FilterComparison instead of Intent.equals, since Intent has no value equality and filterEquals is the intended notion. One caveat: filterEquals ignores extras, so a real start whose intent matches a registered bind intent in action, data, type, component and categories would also be skipped. That is worth checking against existing callers. A test should check that binding to a registered service produces no onStartCommand, while an explicit start still does.